The SDK's JVM tests each carry their own small copies of the same helpers. There is a hand-written fixed-time TimeProvider, an in-memory LocalStorage, and a way to find an unused loopback port so a test can aim a client at a URL where nothing listens. These copies drift apart and clutter the test files. I want the events client tests, the config tests and the init tests to use one shared set of test helpers, so each test shows only what it is checking.

In the events client test, the clock is an anonymous TimeProvider with a volatile `now` field that starts at 1_000_000. The restart test builds its dead URL by opening a ServerSocket on loopback, reading its port, and closing it. The same pieces show up in other places. The config cache tests declare a private `Clock` class and a private `MemoryStorage`. The SdkTestEnv helper opens a ServerSocket of its own to find the dead proxy address. The cause is plain duplication: there was never a shared home for these helpers.

The testing package is already that home, since SdkTestEnv lives there. I'm adding a `freeLoopbackPort()` to SdkTestEnv and making `keepTrafficOnLoopback` use it. The events test then builds its dead URL from that port. I'm also putting one shared `Clock` next to it. The events test and the config tests replace their local fakes with that `Clock` and with the `InMemoryLocalStorage` that is already there. I'm choosing these over some broader fake framework because the shared versions behave just like the local ones, so the assertions don't need to change. One thing to check: the events test sets `time.now`, so the shared `Clock` must expose a mutable `now`, and probably should keep it thread-safe the way the `@Volatile` field was.

Once these are shared, the imports for `TimeProvider` and `ServerSocket` in the events test are no longer used, so they go. The init test also has its own backend-startup and warm-up code. That moves into `SdkTestEnv.startBackend`, which gains settings, port and log parameters. A free port is only free until someone else binds it, but that was already true of the inline version. The existing tests are the check: unsent events should still survive a restart, and the cache tests should pass unchanged.